The contact edit panel in the family section is out of step with the shared big-button component and with the edit screen that hosts it. Every button in the panel still passes its colour under an argument name the component no longer uses. The panel also insists on a non-null photo path, even though a contact may have no photo at all. Together these stop the panel from building. Please bring the panel in line so that contacts with or without a photo can be edited, reordered, flagged as emergency, saved and removed. None of this should change how the panel looks.

Right now ContactEditContent, a ColumnScope extension, takes the draft state objects from its caller. For the photo it declares photoPathState as MutableState<String>. Its buttons are "Changer la photo", the emergency toggle, "Plus haut", "Plus bas", "Enregistrer" and "Retirer des favoris". Each one passes its colour to BigButton as color. Other call sites are already moving to BigButton's text, icon and containerColor names, such as the quick-reply list, the replies content and the protection Toggle. So this panel is the one still using the old name, and it needs to follow them.

The photo type has a separate cause. ContactEditScreen is switching from delegated draft variables to plain state holders, with photoPath built as rememberSaveable(c.id) { mutableStateOf(c.photoPath) }. That holder's type follows ContactEntity.photoPath. It is probably nullable, since a contact need not have a picture, so it cannot be handed to a MutableState<String> parameter. I could coerce it to an empty string at the call site, but then "no photo" becomes a magic value that could leak back into the entity on save. Widening the parameter to MutableState<String?> keeps null meaning "no photo" from the database through the draft and back. Any code in the panel that reads photoPathState.value, such as a preview or the save path, still needs a look to be sure it handles null instead of assuming a string.

The remaining parameters of the panel stay as they are. The emergency button keeps switching between SappColors.sos and SappColors.neutral, and the move buttons still call viewModel.move with true and false. A test should open the editor for a contact whose photoPath is null and check that the panel renders and saves with the photo still null. It should also check that toggling emergency changes the button label between OUI and NON.